The feed test that taps the dance-select control and follows into DanceTypePickActivity is unreliable. It can click before the feed has loaded its dance types, so the picker may receive an empty or partial list. The test should be made deterministic so it checks the picker's real list.

Right now the test checks the first row's texts ("古典舞身韵", "@ 舞者甲") and then clicks frag_room_layoutDanceSelect straight away. The picker is handed whatever dance types the feed fragment `hot` holds at that moment. Those types probably arrive from their own request, separate from the rows, so seeing the rows does not mean the types are in. When the click wins that race, the picker's lv_dance_type list comes up empty and the assertions that follow fail.

I'll wait with waitUntil until the `danceBeans` field on `hot`, read through Robolectric's ReflectionHelpers, is no longer empty, and only then click. The field is private, and no view shows it before the click, so reflection is the practical way to read it. A general settle() would not fit here. It waits for HttpUtils threads to stop running, but that does not show the types have been stored. The discover test has the same race and gets the same wait on its `data` field. The test should pin down that the picker lists the types the feed loaded.